The locals in `AffineVectors.transformVector` are named `tempX`, `tempY` and `tempZ`. The names add nothing and clash with the plain naming used elsewhere in this cleanup pass. They should simply be `x`, `y` and `z` so the code is easier to read. Behaviour must stay exactly the same.

`transformVector` computes each output component as a long. It multiplies each of the vector's x, y and z by the matching matrix row entry, shifts each product right by 12, sums the three, and adds the translation term (`m03`, `m13` or `m23`). It then casts each long to int and stores it in `result`. The `temp` prefix says nothing, since every local here is a temporary, so I'm renaming them to `x`, `y` and `z`. This matches the rename-for-clarity pass that is also touching `TileMap` (`wallTiles` to `objectTiles`, `rotation` to `direction`).

This is a pure rename. The arithmetic, the shift amount, the casts and the grouping stay exactly as they are. The new locals don't shadow any fields, because `v.x` and `result.x` are always qualified. Nothing outside the method changes. Any existing test of `transformVector` should still pass unchanged. A useful one checks that a translation-only matrix adds `m03`, `m13` and `m23`.